On the change-password screen, the "show password" toggle for both password fields sets the field's input type with a bare hex literal. Nobody can tell what it means without looking it up. The code should say plainly that it makes the password visible, with no change in behaviour.

When isShow or isShow1 is false, the toggle handler for changeEditPass and changeEditPass1 sets the button text to "隐藏" and assigns inputType = 0x00000090. That value equals Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Only the first field carries a "显示密码" comment, so the meaning is easy to miss. I want to use the framework constant in both places. The value stays identical, so what the fields do at runtime stays the same. I keep the existing comment and the cursor-restoring logic that follows as they are.

I am not taking this chance to OR in TYPE_CLASS_TEXT or to change the hide branch. That would change behaviour, and this work is only about readability. The file needs android.text.InputType imported; whether it already is still needs a look. A quick manual check should confirm that the toggle still shows and hides both fields and that the cursor still lands at the end of the text.